The payment loan list row still renders loans through the generic product-item binder and its binding helper. The loan screen is moving to the shared binders package and the instrument picker binding. Until this row follows, loan rows render through a separate path from the rest of the instrument UI. Loan rows should render through the same loan-aware binder and binding entry point as other instrument views, with no visible change to button text, stroke colour or stroke width.

Today PaymentLoanViewHolder creates its own InstrumentBinderRegistry per holder. It registers PaymentLoan against ProductItemBinder, keyed with Reflection.b, and on bind it calls ProductItemViewKt.bindProductItem with the view, the item and that registry. The work is to point the holder at the loan-specific binder in the binders package, LoanBinder, and at the bindProductItem that lives in InstrumentPickerBindingKt. The call signature stays the same: view, item, registry. I also plan to key the registration with Reflection.getOrCreateKotlinClass, which is the clearly named way to get the KClass. The meaning of the short Reflection.b form is unclear, so I won't rely on it for the registry key. The replenish button text, stroke colour and the updateStrokeWidth call stay as they are.

Other code needs checking too. LoanBinder and the picker-side bindProductItem probably come from other changes, so I need to confirm the picker's bindProductItem accepts a ProductItemView and this registry type. Any other holder still importing ProductItemBinder or ProductItemViewKt may need the same move. The code comment that still names ProductItemBinder should be updated. A test should bind a PaymentLoan item and check that the registry resolves LoanBinder for the PaymentLoan class. It should also check that the row renders as before, including the stroke width recomputed on every bind.